The hand-written response adapters in app.graphql.adapter, including ReviewWithImagesWrapperAdapter, are written against cryptic single-letter types and methods (S.b_2, W.f, S.q_2, reader.b1, writer.I0, S.d_2.b/d). They are hard to read and review. They also don't match the Apollo Kotlin adapter API that the rest of the GraphQL code uses. They should implement the standard Apollo Adapter interface with its named JsonReader/JsonWriter operations. The JSON they read and write must stay exactly the same, so that cached and serialized ListSummaryImagesQuery results still round-trip.

Right now ReviewWithImagesWrapperAdapter implements S.b_2<CommodityInfo>. Its read method b loops on reader.b1(FIELD_NAMES). On index 0 it decodes reviewWithImages through S.d_2.b(S.d_2.d(SearchNodesAdapter, false)). Any other index hits the unlabeled break. Its write method a emits the "reviewWithImages" name through writer.I0 and then writes the value with the same wrapped adapter. Judging by the sibling adapters, S.d_2.d(x, false) probably corresponds to obj(false) and the outer S.d_2.b to nullable(). That fits the field being a nullable ReviewWithImages. It also matches the comment that reviewWithImages may stay null when no matching key shows up.

I'm converting this adapter to com.apollographql.apollo3.api.Adapter. That means fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name replacing b1 and I0. The wrapping becomes SearchNodesAdapter.obj(false).nullable(), in that order, so the inner adapter is still built the same way before the null wrapper goes on. I could keep local aliases for the old names, but the point is readability and API consistency, so the plain Apollo names are better. Reader and writer have to wrap SearchNodesAdapter identically, as the existing comment says. The loop-exit behaviour and the FIELD_NAMES list stay the same.

SearchNodesAdapter itself has to move to the same Adapter interface, or obj() won't apply to it. The same goes for ImageUrlAdapter, PageInfoAdapter2, ReviewsAdapter, MovementShardAdapter and any other adapter still on the S/W types. A few model names shift along the way: MovementShardBottles2 becomes MovementShardBottles, and List<Node1?> becomes List<Node>. Those need checking against the generated query classes. A test should round-trip a CommodityInfo through toJson and fromJson in three cases: with a populated reviewWithImages, with it null, and with the key absent from the input. It should confirm the emitted field name is "reviewWithImages".